The account service factory hands out deposit, pay and freeze-query services, but asking it for the pre-freeze operate and query APIs, loan receipt, borrower repayment, or return-profit services gets nothing usable. Callers and tests that drive investment pre-freezes, repayments and profit returns through the factory need all five services available, backed by the same shared account store.

Today the factory's constructor registers each API interface against an implementation built on the shared store: DepositPayService, PayOperateService, FreezeInfoQueryService and others. Anything not registered there cannot be obtained through getService. The new implementations for PreFreezeOperateService, PreFreezeQueryService, ReceiptOperateService, RepayOperateService and ReturnProfitOperateService all extend AbstractAccountService and take an AccountStore, so they fit the existing pattern exactly. I'll add one register call per service in the same constructor, passing the same store instance, and import the five API interfaces.

The shared store is essential. Repayment draws from pre-freezes created by the pre-freeze operate service. The pre-freeze query service totals the store's preFreezes map. So each service must see the others' writes. A separate store per service would break that silently. Registration probably wraps services in DigestLogProxy the same way as the rest, though register's body still needs a look to confirm. The pre-freeze test pins this down. It obtains the services through the factory, creates a pre-freeze, increases and decreases it, and checks figures and totals across services.